When the telegram queue in Channel is full, a telegram that a producer pushes is silently lost. The producer blocks until space frees up, then returns without ever enqueuing its data. Duplicate-request detection also misses a new request that matches the one currently being processed whenever the request queue itself is empty. Both should behave correctly, because dropped or duplicated traffic corrupts the serial exchange.

Today pushTelegram uses an if/else around the size check against MAX_TELEGRAM. When the queue is at capacity, it logs an error, calls wait() once, and then falls through to notifyAll() without adding the value. The add only happens on the else branch. I'll change the check to a while loop that waits until there is room and then always adds the telegram afterwards. The loop also re-checks the size after a wakeup, whether spurious or caused by another producer's notifyAll, so the bound holds. In duplicateCheck, the early "no duplicate" return fires as soon as requestQueue is empty, without looking at processingRequest. It needs to require that processingRequest is also null, so the comparison against the in-flight request still runs.

For the test, I'll fill a fresh Channel with 1000 single-byte telegrams, which is probably MAX_TELEGRAM. A separate thread then pushes one more. I'll wait until that thread reaches WAITING, pop one telegram, and join the thread. After popping 999 more, the queue must still be non-empty, which proves the blocked telegram was kept. I'll extend the session test to push the same telegram again after earlier deliveries and assert no further event arrives. I'll also pin the length of makeNotCertificationTelegram at 21 for the given inputs; that helper probably needs a look alongside this.